The multitype item binders, TopTagsProvider among them, still extend the old base class `f` and override a three-argument onBindViewHolder. The library's binder is called ItemViewBinder, and it binds with only a holder and an item. Move the binders to that API so they compile against it and keep working.

TopTagsProvider imports me.drakeet.multitype.f and extends f<TopTagModel, TopTagsProvider.ViewHolder>. Its onBindViewHolder takes a holder, an item and a position, then hands all three to bind. The class I'm moving to is ItemViewBinder. Its bind callback takes only the holder and the item, so the old override no longer matches a supertype method. I change the import and the superclass, and drop the position parameter. The binding helpers still need a position, and I'd rather not touch their signatures. So I read it from the holder with getPosition(holder) and keep passing it to bind.

Every other provider extending `f` needs the same edit. That includes the raw-typed ones like ChannelBannerProvider and VideoProvider, since a leftover would break the build. getPosition probably returns the holder's adapter position. That can differ from the old argument during animations, or before layout, when it may be -1. bind should still get a sensible index. A test should check that bind runs with the item's position in the adapter.